The click handler for the purchased-tracks (cloud rights) download list no longer fits the screen that hosts it. It insists on a Hilt-internal fragment context wrapper instead of an ordinary Context, and it relies on fragment fields and status-store calls that are out of step with the fragment and download status store it now works against. Tapping a row should again play, download or do nothing according to that track's download state. The shuffle and new-playlist header buttons should work as before. The handler should work with any Context the list hands it.

Right now `CloudRightsClickHandler` takes a `ViewComponentManager.FragmentContextWrapper`, a Hilt internal type. That ties it to whatever context Hilt injects. `CloudRightsListHandler` has to cast its context to match, and `DownloadAdapter` now accepts a plain `Context`. The fragment type it talks to is also stale. The screen is `ComponentHostOne`, and I'll import that under the `CloudRightsFragment` alias so the rest of the handler reads the same. On that fragment the adapter is `adapter`, not `itemAdapter`, and its list size is read through `listSize()`. `NetworkStateChecker` also lives under `app.state` now.

For a row tap, the handler records `selectedRightId` and then branches on a code derived from the right's download status. Codes 1 and 4 or 5 act; anything else leaves the tap without effect. I'll look up the status with `getOrCreateStatus` on the right's id and map it with `NetworkStateChecker.ordinalOf`, the same lookup `DownloadAdapter.bindItem` uses. I pass `right.id.toString()` rather than `selectedRightId`. It is the same value, but it is non-null, while the field is `String?`. One caveat: `getOrCreateStatus` probably inserts an entry for an unknown id, and that can change the map's size. I still need to look at what status a fresh entry gets.

For the shuffle header (case 2), the check stays the same in spirit: the list must be non-empty, and the store must hold more statuses than it reports as pending. That now reads `mDownloadStatusMap.size` against `countPending()`. Both coroutine launches change from passing a block object to a plain lambda. Play calls `CloudRightPlay(...).run()`, and shuffle calls `CloudRightsPlayShuffleCoroutine` on the view model. I should confirm both have those shapes in `app.viewmodel2`. Since `CloudRightsListHandler` builds this handler, it has to stop casting to `FragmentContextWrapper` and pass its context through as is. It also switches to the fragment's renamed binding and index-layout members.

A test should pin down the mapping from row state to action. A status giving 1 launches play. A status giving 4 or 5 goes down the single-item download path. Any other code does nothing. It should also check that shuffle starts only when the adapter's `listSize()` is positive and the status map is larger than `countPending()`. Finally, it should show that the handler can be built with a plain `Context`.